On the leaderboard list screen, the opt-in and display-name requests report through a callback that is tied to the host activity. That callback is set up when the screen object is created, before it is attached, so it is probably not tied to a real activity, and its results and errors may not reach the user. After a display-name update, the user-data reload notice also needs to reach the rest of the app reliably. Both should work once the screen is shown.

Right now `optInCallback` is a field. Its `ProviderCallback` is built in the field initializer with `((Activity) context)`. That runs during construction, and `context` is probably only assigned once the fragment is attached, so the callback is most likely handed null rather than the host activity. Both `setOptIn` and the deferred join in `updateDisplayName`'s `onSuccess` pass that single instance to `leaderboardProvider.fetchLeaderboard`. I'll turn it into a method that builds a new callback for each request. Every call site runs after attach, so `context` is the real activity by then. A fresh instance per request is fine because the callback keeps no state of its own: it flips the fragment's `optedIn` and dismisses the loading dialog. Moving the field initializer into `onAttach` would also work, but it would still share one instance and be easy to break by reordering. The same pattern is being applied to `joinCallback` in the public leaderboard screen, so the two stay consistent.

In the same success path, the reload broadcast goes through a call with an unclear short name, `d.o.a.a.b(context).d(...)`. I'll write it as `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` with the same `RELOAD_USER_DATA_ACTION` intent. A test should check two things: an opt-in request made after attach delivers its error to the hosting activity, and a display-name success both sends the reload broadcast and requests `!optedIn`, leaving the loading dialog up until the opt-in callback dismisses it.